The binding classes for the certificate_activity_phone_recognition layout are named PhoneVerifyBinding2 and PhoneVerifyBindingImpl2. That makes them look like a second copy of the phone-verify binding. They should carry names that match the layout's conventional binding name, so it is clear which layout they serve, and every reference should still compile and work.

Right now the mapper's case for LAYOUT_CERTIFICATEACTIVITYPHONERECOGNITION checks the tag "layout/certificate_activity_phone_recognition_0" and builds a PhoneVerifyBindingImpl2. The abstract class PhoneVerifyBinding2 extends PhoneVerifyBinding so that PhoneCertPresenter can treat the face-auth verification-code page like the phone verify fragment. The "2" suffix says nothing about the layout behind it. I'm renaming the pair to CertificateActivityPhoneRecognitionBinding and CertificateActivityPhoneRecognitionBindingImpl, which is the name data binding would derive from the layout file. I'm keeping the parent class PhoneVerifyBinding, so the presenter doesn't change. A new subclass or a merge into PhoneVerifyBindingImpl would change behaviour, and that isn't the goal.

Only names change. The tag check, the error message and the constructor arguments stay the same. The mapper's import and its instantiation, FaceAuthVerCodeActivity's generic type argument, and the binding test all need updating. The test should still inflate R.layout.certificate_activity_phone_recognition through the renamed Impl and assert that getMsgCodeText and submitButton resolve to tvGetMsgCode and submitButton. I'll also grep for any leftover references to the old names.